Right now, encrypting the same PIN twice under one key gives byte-for-byte identical output, so anyone holding two results can tell when the same value was entered. I want each encryption of a given plaintext under a given key to produce a different result, while decryption still returns the original bytes. The public encrypt and decrypt calls should keep taking and returning plain byte arrays, so keypad results keep flowing through existing code unchanged. A test should show that two encryptions of one PIN differ.

Today `AESHelper.encrypt` copies up to the first 16 bytes of the key into `encryptParamKey` and uses that array both as the AES key and as the CBC IV, with "AES/CBC/NoPadding". `decrypt` rebuilds the same array and uses it as key and IV again. Because the IV is tied to the key, CBC is fully deterministic here: equal plaintext blocks under one key always give equal ciphertext. That is the cause of the repeated output.

I'll keep the key handling as it is, draw a fresh 16-byte IV from `SecureRandom` on every encrypt, and place it in front of the ciphertext. I can build the output with `Arrays.copyOf(iv, 16 + plain.length)` and let `doFinal` write at offset 16. `decrypt` then builds the `IvParameterSpec` from the first 16 bytes of its input and decrypts the rest. Picking a different fixed IV, or deriving one from the key, would still be deterministic. Returning the IV separately would change the method signatures, and switching modes or padding would touch more than I need. Prepending keeps the byte[]-in, byte[]-out contract. With NoPadding, the output length is exactly 16 plus the plaintext length, and the plaintext must still be a multiple of 16.

There are knock-on effects. Ciphertext is now 16 bytes longer, and data made in the old layout can't be decrypted by the new `decrypt`. Callers that assume fixed result sizes or store old results probably need a look, including whatever `KeyDataManager` does. Input shorter than 16 bytes will now fail when the IV spec is built. For tests, I'll encrypt one padded PIN twice under the same key and check the results differ. The existing keypad test that decrypts "246810" should keep passing, which confirms the round trip.